The CEP list fragment still builds on the old base-fragment setup: the BaseCEPListFragment parent, the ceplistevent package, and the CepSelected event that carries a cepId. The rest of the app is moving to a new fragment base, in which screens render through composeContent and take generic UI events through onUiEvent. The fragment should run on that base and use the new CEPListEvent.SelectCepItem event. A picked entry should still reach the listener registered on the activity's fragment manager, keyed as before. Callers should read the result and argument keys as properties, not getter functions.

Today CEPListFragment extends BaseCEPListFragment and overrides Screen, shouldShowToolbar and handleEvent. handleEvent gets a typed CEPListEvent, and on CepSelected it sends the event on to navigateAfterResult. That method puts the id in a bundle under ARG_KEY and posts it to the activity's supportFragmentManager, so a listener registered under RESULT_KEY receives it. Other fragments are moving off their old base classes too. EditPersonalInfoFragment, for example, now extends BaseMvvmComposeFragment, overrides composeContent and onUiEvent, and calls dispatch. This fragment has to follow, or it will no longer compile against the new parent, CepListHiltFragment.

The new base hands every event to onUiEvent as a plain events.UiEvent. So I guard first with a check that the event is a CEPListEvent, and return early if not, as EditPersonalInfoFragment does. Then the when smart-casts and stays exhaustive over the sealed event. The renamed event carries an address, not a cepId, so the bundle under ARG_KEY now holds event.address. Any reader of that key should be checked, because the type of the value may change. shouldShowToolbar is no longer an override in the new base, so it becomes a private val. Whether the new base still reads a toolbar flag from some other member needs a look. In the companion, I turn getResultKey and getArgKey into resultKey and argKey properties. RESULT_KEY and ARG_KEY keep their values, but every caller of the old getters has to move.

A test should fire SelectCepItem and check that the activity's fragment manager delivers a bundle under RESULT_KEY, with the address under ARG_KEY. It should also check that an event of any other type is ignored.